The Tink statistics repository has no unit tests, and its month-window calculation and per-category totals are easy to break unnoticed. I want it to build cleanly against the current modules and to be testable directly, so this behaviour can be pinned down.

Today the repository imports `logError` from `db`. The helper probably lives in a `logging` package now, so that import needs to point there. When `months` is empty, it parses `period.startDate` with `monthFormatter.h`, assigns the result to `calendar.time`, and steps the calendar back 35 months. `h` probably returns a nullable date, and `calendar.time` needs a non-null one. I'll assert non-null with `!!` rather than fall back to today's date. A fallback would quietly build the wrong 36-month window from bad period data, while a malformed start month should fail loudly. I'll also make the constructor `internal`. A test in the same module can still build the repository with fakes, and production code probably keeps getting it through the injector. That still needs a check.

The test builds the repository with proxy fakes for the data source, profile repository and session, on `Dispatchers.Unconfined`. It should check that periods are requested with a yyyy-MM-dd day string, and that there are 36 months, newest first, starting 2024-03, 2024-02 and ending 2021-04. It should also check that amounts are summed per known category and that unknown categories are dropped.